The "mine" profile screen's layout has been reworked, but the view binding class for it no longer matches. The level indicator beside the user's name is now shown as an image (a level badge) instead of text. The top title bar now carries the `title_bar` id so code can reach it, but the binding gives no access to it. As things stand, code that sets the level badge or adjusts the title bar (for example, as the header scrolls) can't compile, or casts to the wrong view type at runtime. Please bring the binding in line with the current layout.

Right now the binding declares `personLevel` as a `TextView`. The constructor takes it as a `TextView`, and `bind` looks up `R.id.person_level` into a `TextView` local. The binding has no field for the screen's title bar. `bind` walks the required ids one after another. If any lookup returns null, it breaks out of the `missingId` block and throws a `NullPointerException` that names the missing resource. Otherwise it builds the binding from the `LinearLayout` root and the twenty or so children.

The layout now uses an image for the level badge and gives the top bar the id `title_bar`. That bar is a `ConstraintLayout`. The binding has to reflect both changes. If it doesn't, the assignment in `bind` will probably fail with a `ClassCastException` once the view at `person_level` is an `ImageView`. Screen code that wants to tint or toggle the title bar also has nothing to hold on to.

I'll change `personLevel` to `ImageView` everywhere it appears: the field, the constructor parameter and the local in `bind`. I'll add a `titleBar` field of type `ConstraintLayout`, import `androidx.constraintlayout.widget.ConstraintLayout`, append it as the last constructor parameter, and assign it. In `bind`, I'll add one more lookup for `R.id.title_bar` after `personViewpager`, with the same null check and break. Appending it last, rather than slotting it in alphabetically, keeps the existing argument order intact. Other bindings here have also gained members at the end, for example `toolbarBrandImage`, so I'm following that convention. One alternative would be to expose the title bar through an included toolbar binding, the way the wallet auth screen wraps `title_bar` in `ToolbarBinding.bind`. Here, though, the bar is a plain `ConstraintLayout` in this layout and not an `<include>`, so a direct view reference is the right shape.

Marking the new view as required means any configuration of this layout that lacks `title_bar` will now throw at bind time. I need to confirm that every variant of the layout (other qualifiers, if there are any) declares both `title_bar` and an `ImageView` at `person_level`. Otherwise `bind` will either throw or hit a cast failure. `getRoot()` still returns the `LinearLayout`, so the root type doesn't change.

Other code is affected too. Anything that called `setText` on `binding.personLevel` must switch to setting an image or drawable for the user's level. That's probably in the mine activity, and it needs a look. Anywhere that calls the constructor directly instead of going through `bind`/`inflate` must pass the extra argument. That's unlikely, but worth a search. The title bar field lets the activity change the bar's background or visibility in response to the `AppBarLayout` offset, alongside `personScrollAvatar` and `personScrollTitleName`. Whether that wiring belongs in this work is something I'll check in the activity.

For testing, an instrumentation or Robolectric test should inflate the layout through this binding and confirm that `personLevel` is an `ImageView` and `titleBar` is non-null. A second check should confirm that the mine screen opens without a cast or missing-id exception, with a level badge image shown.